The driver's map screen has several gaps around location reporting. If the screen opens while the phone is offline, the "check your internet" toast appears, but the location is never sent once the connection comes back. A ride request accepted before the first location fix arrives should still start the trip and show the in-ride panel, not fail. After logging out and closing the screen, no location listener should stay registered with the system. The map screen tests should cover all three, because drivers lose signal often and stale listeners keep running after logout.

Today the map screen registers a network-provider listener in its creation path, but it keeps that listener in a local variable, so nothing can unregister it later. There is already a `locationListener` field, and I am making the creation path assign it, so teardown can presumably remove it. Whether the activity's pause, stop or destroy path actually calls `removeUpdates` with that field still needs a look. The test is what decides it. In the logout test I keep the `ActivityController` instead of using the `openMap` helper. After the logout assertions I drive the screen through pause, stop and destroy, then check that the shadow `LocationManager` reports an empty listener list.

The offline case needs the connectivity state set before the activity is built. `openMap` builds and sets up the screen in one step, so I inline its pieces. I set the fix, log in, take the next started intent, save the active `NetworkInfo`, clear the network, and then set up `D_J2EE_Map`. After seven idle seconds the toast text must match and nothing may have reached InsertcurrentLocationwithSpeed.aspx. Then I restore the saved network info, idle seven more seconds, and require exactly one request. The count is strict on purpose. A looser "at least one" would miss the periodic sender resuming twice or stacking extra callbacks. The new `handler_3` field on the activity is probably related to keeping that loop to a single chain. The later RideTest check that "the next ride is tracked once" targets the same kind of duplication.

The ride-before-fix case comes from `getLocation()`. It passes `mGoogleApiClient` to `FusedLocationApi.getLastLocation` even when the client has not been built yet. The fix builds and connects the client lazily when it is null. I prefer that to forcing every caller to wait for a fix, because a ride request can arrive at any time. The test logs in without calling `fix`, sets up the screen, and sends a `req_cab` request with id 701 through `RideTest.rideRequest`, which is why that helper has to stay package-visible and static. It accepts the request, taps the map, and confirms the start. It then asserts that StartTrip.aspx received PrebookingId 701 and that `lout_set3_main` is visible.

These tests need a few new imports: `LocationManager`, `NetworkInfo`, `View` and `ActivityController`. The old test name no longer fits, so `withoutNetworkTheLocationIsNotSent` becomes `withoutNetworkTheLocationIsNotSentUntilItReturns`. The other files in this change also handle separate problems: 24-hour timestamps, releasing the media player before each new ring, and restricting the GCM relay broadcast with a permission. They do not affect these tests directly.

One edge case matters for the network test. The connectivity manager's original info has to be captured before it is nulled, otherwise there is nothing to restore. A second one: `clearAllNetworks` also runs, and the resumed path may check network state in a way that setting the active info back does not satisfy. If the restored network is not enough to resume sending, that is the code's behaviour to check, not the test's to paper over.